The border detector in the scanning code is built on our own image, point and math helper types, while the rest of the decoding pipeline is moving onto ZXing's types. Callers therefore have to convert their bit matrices into our grid type before detection and convert the returned corners back into ZXing points afterwards. We want the detector to take ZXing's bit matrix directly and return ZXing result points. This removes the conversion glue and the duplicated helpers. Detection results must not change: same bounds, same corner order and offsets, and the same not-found behaviour.

Today BorderDetector keeps a PixelGrid as its image. It reads height and width from public fields on that grid and samples pixels with get(x, y). It builds ImagePoint instances for every corner candidate and for the four-element result of findCorners. scanForBlackPoint rounds with ViewFinder.round, and it takes the segment length from ViewFinder.distance. It already throws ZXing's NotFoundException, so the class is half on ZXing and half on our own types. Other parts of the pipeline, such as PatternRow and the pattern reader, are also moving onto ResultPoint and NotFoundException.getNotFoundInstance(). Leaving this class on the local types would keep a conversion step at every boundary.

The fix is to change the types. The image becomes a BitMatrix, and height and width come from getHeight() and getWidth() rather than fields. Every point the class creates or returns becomes a ResultPoint: the z, tl, tr and br search results, the points built in scanForBlackPoint, and both four-element result arrays. Rounding and distance move to ZXing's MathUtils. I am not wrapping BitMatrix in an adapter that keeps the PixelGrid shape. That would keep exactly the glue this work is meant to remove, and BitMatrix.get(x, y) already returns the boolean the scan loop tests.

The algorithm itself stays the same. The constructor still halves initSize with integer division, so the documented example still holds: size 30 at (100, 80) gives left 85, right 115, top 65 and bottom 95. The diagonal searches still use right - left as maxSize. The left-or-right-of-centre test on b0x against width / 2 is unchanged. In both branches the ±1 offsets and the result order stay as they are.

The one place behaviour could shift is rounding. scanForBlackPoint relies on rounding both to get the step count and to pick each sampled pixel. If ViewFinder.round treated halves or negative values differently from MathUtils.round, sampled pixels could move by one. I expect they are equivalent, but that still needs a look before I rely on it. The same applies to ViewFinder.distance against MathUtils.distance, since a different length changes how many steps are taken. A zero length still runs no iterations and returns null, because the loop bound is the length.

The public signatures change, so every caller of the constructor, findCorners and scanForBlackPoint has to move to BitMatrix and ResultPoint, and any code that read ImagePoint fields will need ResultPoint's getters. Once nothing else uses them, PixelGrid, ImagePoint and the ViewFinder math helpers in the app packages are probably removable. I will check for remaining users before deleting anything. The Javadoc that links to ImagePoint should be updated so it points at ResultPoint.

Tests should build small BitMatrix fixtures. One should pin the constructor bounds from the documented example. One should pin scanForBlackPoint's sampling: from (0, 3) to (3, 0) it takes four steps of 0.75, it never samples the end point, and it returns null for an empty or zero-length segment. Further tests should check that findCorners returns the four corners in the documented order with the expected offsets for a dark rectangle left of the middle and one right of it. Another should cover a region touching the image edge, which has to throw NotFoundException.